When a user removes a favorite from the collected items list, the wrong entry can disappear from the list if the list changed before the cancel-bookmark request returned. The item the user actually removed should be the one taken out, so the list matches the server.

Right now removeFavorite captures only the int position. It fires the cancelBookmarkPaper request, and in onSuccess it calls adapter.getPapers().remove(position). That callback runs later, after a network round trip. If the list changes in the meantime, that index may point at a different paper than the one whose iid was sent. For example, another removal could succeed first, or the data could reload. The wrong row then vanishes locally, or the call throws out of bounds if the list shrank.

I'll grab the paper object from adapter.getPapers() at the moment the user acts. In onSuccess I'll remove it by object instead of by index. If it is already gone, remove(Object) just returns false and nothing breaks.

I'm keeping it as Object, not the concrete type, though with either type remove(paper) resolves to remove(Object), not remove(int). The request still reads getIid() at the same index at call time. A test should start two removals, complete them out of order, and check that exactly those two papers are gone.